On the settings screens, when a dialog or the notification shade takes the window's focus, every unchecked radio button switches to the "on" look. For a moment the user sees every option as chosen. Buttons should keep their normal checked or unchecked look whether or not the window has focus, on both the main settings and the wallpaper settings. Separately, opening the main clock chooser with a stored clock id that is offset by 100 should still check the right button.

Right now the StateListDrawable built for the radio buttons lists its states in this order: pressed, checked, not window-focused, then WILD_CARD. The not-focused entry uses bitmapOnState. A checked button matches the checked entry first, so it is fine. An unchecked button in an unfocused window stops at the not-focused entry and shows the "on" bitmap. Pointing that entry at bitmapOffState fixes it. Checked buttons still hit the checked entry first, and pressed still wins over both. I could also drop the entry, since the wildcard would then give the off bitmap anyway. I'd rather keep the structure and only swap the bitmap, so it matches the same fix in ActivitySettingsLWP, where the unfocused entry moves from bitmapChecked to bitmapNormal. The comments on both need rewording so they stop describing the old behaviour.

While in this file, selectedMainClock checks the button whose position plus one equals the id it receives. Going by the comment, clock id 8 probably stores its ids shifted by 100, so passing the raw value from getSelectedMainClockZipFileId matches no button. Taking the id modulo 100 leaves ids under 100 unchanged and reduces the shifted ones to the button id. The test should take a checked and an unchecked radio button on each settings activity and record their current background bitmaps while the window has focus. After focus is lost, each button should still show the same bitmap instance.